The chat and call screen keeps all its behaviour in inline lambdas and private members. Its toolbar, tab and call-control clicks and its response observers cannot be handled by separate classes in the chat package, the way the chat fragment already delegates its work. The screen also still uses helper APIs that have been renamed or replaced: network monitoring, service-type and call-type lookup, stored-user access, click listeners and the confirm dialog callback. I want it moved onto the current helpers and opened up so outside handlers can drive it. Ending, muting, speaker, back and reconnect refresh must behave as before.

Right now ChatActivity gets its five view models through viewModels with a hand-written factory for each. It wires the buttons with setSingleClickListener or setDebouncedClickListener and inline lambdas, calling toggleMute, toggleSpeaker, endCall or onBackPressed, or doing nothing for the profile title and the chat, kundli and dasha cards. It also observes orderDetailResponse and endConsultationResponse with inline StatusType switches. The end-consultation observer is the one that calls finish() on SUCCESS. Nearly all of this state is private: endCall, onAppointmentEnded, fragmentHistory, dialogFragmentIds, elapsedTime and callTimer. So nothing outside the class can take over a click or an observer.

To delegate the way ChatFragment already does, I'll build each view model with ViewModelLazy, giving it source lambdas for the store and creation extras and a per-model factory getter. The profile, tab, mute and speaker clicks become one indexed handler class that holds the activity, and the two observers go through an observer adapter that wraps that handler. I could keep the lambdas and just call into shared code, but the fragment's pattern is already in place, and one handler class keyed by index keeps all the screen's actions in one spot. The members those handlers need become public. socketViewModel and kundliViewModel become plain Lazy fields so a handler can hold the lazy itself, which means onDestroy now has to go through socketViewModel.value to disconnect. I also add a static endChatSession on the companion that just calls endCall, so code that holds only the activity can end the session.

The helper renames get applied along the way. Network callbacks go through NetworkMonitor.currentActivity. onResume sets it and starts monitoring, and onPause clears it, so the listener is still tied to the foreground. On reconnect the screen calls activityFetch with both the order id and the appointment id, not just getOrderDetail. The service type comes from a group-type lookup and the call type from a call-group resolver, stored in serviceMode, and the start-destination switch reads that field. Stored-user access goes through AppHelper, and the ledger id lands in channelId. The confirm dialog's lambda is passed as onConfirmClick. MyApp.prefManager.updateChatStatus(false) no longer runs in onCreate, so I need to check whether anything else relies on the chat status being reset when the screen opens.

There are edge cases. navHostFragment becomes nullable, and onCreate dereferences it with !!. It is assigned just before that from findFragmentById, so a missing nav host still fails right there, as the lateinit would have. The observers now watch chatViewModel.balanceState and commonViewModel.error, not the old response streams. I have to make sure handler 3 still calls finish() only when the end-consultation call succeeds and shows the message on error or no internet, the way the old switch did. Otherwise a failed end would either close the screen or leave it stuck silently. The debounce on mute and speaker stays at 500.

Other code has to change with it. The handler classes, the observer adapter and the view-model source and factory-getter classes need to exist in the chat package. The click extensions need setClickListener, and a setDebouncedClickListener overload that takes a handler object. ChatViewModel needs activityFetch, serviceMode and channelId. BaseActivity's showCommonDialog needs the onConfirmClick parameter, and NetworkMonitor needs currentActivity and startMonitoring.

A test should pin down these behaviours: the end and toolbar end buttons stop the timer and request the end. A successful end response finishes the activity, and an error leaves it open with a message. Mute and speaker still toggle through callViewModel. A reconnect while resumed triggers the order fetch. After onPause the activity is no longer the monitor's target. Tapping back with the stopwatch running shows the exit confirmation, which ends the call on confirm.